The home screen has three problems. The contact-support dialog shows the phone number the user picked, but the call always goes to a fixed number. Opening the scan guide crashes when the device data has no plan URL or live URL. Loading the home index crashes when the similar-course list is empty. Support calls should reach the number the user chose, and missing data should not crash the app.

Right now the confirm dialog in the contact-support flow builds its message from the selected `phone`. Its callback, though, passes a hard-coded "400-000-0000" to `CommonUtils.callPhone`, and the comment above that call even says the picked value only appears in the message. I will dial `phone` itself so the number shown is the number called, and replace the comment. In the scan-guide path, `schemeUrl` and `liveUrl` come from the map as nullable `String?` and are force-unwrapped with `!!` before `ScanGuideActivity.lauch`. A missing "planUrl" or "liveUrl" key therefore throws. I will pass an empty string when either is null. That keeps the launch signature unchanged. Whether `ScanGuideActivity` handles empty URLs well still needs a look.

In the home-index update, `similarCourse?.first()` only guards against a null list, so an empty list throws. Changing it to `firstOrNull()` makes both the null and the empty case pass null to `updateOnlineCourse`. I expect null to clear the course banner, but I should confirm that function handles null that way.

Tests should check three things: the dial callback receives the chosen number, a map without the URL keys launches the guide without crashing, and an empty `similarCourse` list leads to `updateOnlineCourse(null)`.